The class that serves the ad-slot and carousel call sites still compiles against the Compose runtime and UI library types and the Kotlin function interface. Neighbouring classes in the package have been moved, or are being moved, onto the project's own runtime abstractions. While this one class keeps the external references, the package cannot build without those libraries. It should build against the project's types like its siblings. Its behaviour must not change: the same two call sites get the same arguments and the same change-flag values as today.

Today ComposableLambda2 imports Composer, RecomposeScopeImplKt, Function2 and Modifier from the Compose and Kotlin libraries. The modifier field and both constructors take a Modifier. In invoke, both branches cast composerArg to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. The class's own comments already describe this step in project terms, "passing them through ChangedFlags.update", so the code and its documentation disagree. The sibling classes, such as the switch lambda, the restart block and the button content lambda, are dropping the same imports at the same time. If this file keeps them, it becomes the one place that still pulls those libraries into the package.

I will replace each external type with the project type that the other files use for the same role. The modifier becomes a CombinableContext in the field and in both constructors. The composer cast becomes ChangeTracker, and updateChangedFlags becomes ChangedFlags.update. That matches what the comment already says and what ComposableBlock2 calls. The switch lambda uses ChangedFlags.withChangedFlags in some cases, but this file's comment names update, so I will follow the comment. The class declaration keeps "implements Function2" without the import, so a Function2 in the package has to resolve it. Other files in the package switch to BinaryFunction or TwoArgFunction instead. I need to check whether a local Function2 exists. If it does not, this class should take whichever local interface its callers expect.

I considered keeping the Compose types and only adding shims, but that defeats the goal of building without the library. A thin adapter that wraps a Composer in a ChangeTracker is also pointless, because callers already supply the project's tracker. The cast is the contract, so it should name the project type directly.

The flag arithmetic must stay exactly as it is. Kind 0 ORs 1 into the stored flags before the update call. Kind 1 ignores the caller's changed value and passes update(4097) as the change bits, with this.flags passed separately as defaults. Both branches still only call getClass on changedArg, so passing a non-Integer still fails with a cast error while the value itself is unused. The kind 1 constructor still puts dialogHost in onAdClick and the primary and secondary actions in onAdReady and onAdError. I will change only the parameter types and leave the crossed storage alone.

The change also reaches beyond this file. Every caller that builds either constructor must pass a CombinableContext instead of a Modifier. slot.render and CarouselComposablesKt.Carousel must accept a ChangeTracker and a CombinableContext in the positions they receive them now. I still need to check those signatures. If either one still declares Composer or Modifier, this class will compile but the call will not. Any code that invokes this lambda must also pass a ChangeTracker, or the cast in invoke will throw.

A test should create both kinds with stub collaborators and call invoke with a tracker and an Integer. For kind 0, it should check that render receives the stored arguments and ChangedFlags.update applied to flags with bit 0 set. For kind 1, it should check that Carousel receives the items and the other stored arguments in order, ChangedFlags.update applied to 4097, and the raw stored flags as defaults. A test that passes the wrong composer type should expect a ClassCastException.